The replication parameter methods can swallow failures: they return their result from inside the cleanup block, so callers probably get a normal-looking value instead of the error. Also, when a slave node is not in the DB, its open transaction is dropped without being cancelled. Failures should reach callers, and no transaction should be left dangling.

Two methods end with a cleanup block that calls UDDIParameterHandler.tryCancel(trans), exits the trace, and then does "return result" from inside that block. The comment there admits it hands back the current result even on failure. If that block is a finally, which seems likely, the return throws away any exception in flight, so callers cannot tell a failed operation from a good one. I'll keep the cancel and trace exit in the block and move the return after it. Then the normal path still returns result and exceptions propagate. I won't add a catch that converts errors, because the caller should decide how to handle them.

In the slave-update path, when the node is missing, the code logs "Slave:... not in DB" through RCM.logError and sets trans to null. It never cancels, so the transaction leaks, and later cleanup that sees null probably can't release it either. I'll call tryCancel before nulling. Tests should check that an exception inside the try reaches the caller and that the missing-slave case cancels its transaction.